The steps data source no longer matches the request models, which now use one naming scheme across all measure types: devicePlatform, deviceId, value, measuredAt, method, measures. It needs to build against them again. Its log tag is also a public top-level value that leaks into the package, and it should stay private to the file.

StepsMeasuresDataSource builds two kinds of request. The single-measure request passes count and measureInputMethod. The BatchCreateValueRequest passes platform. The request data classes now use devicePlatform, deviceId and measures for the batch request, and value, measuredAt and method for the full request. The old names no longer resolve. I keep the serialized JSON names as they are, so only the Kotlin parameter names change at the call sites. The step count goes into value, and meta.method goes into method. I should confirm which request class the single-create call uses. It is probably ValueMeasureRequestFull or a close sibling.

The file also declares a public top-level val TAG holding a hard-coded string. A public top-level TAG can clash with another top-level TAG in the same package, and any file can pick it up by accident. I make it private and derive it from StepsMeasuresDataSource::class.simpleName, so it follows the class name. That makes it a nullable String, so I need to check that the Log calls in this file still accept it.

A test should check that the batch and single requests still carry the patient, platform, device and method taken from meta. It should also check that the batch entries are still marked as tracker input.